The uploader's business layer still builds on the old `com.app.projects.uploader.entity` types and the `com.app.core.events.EventManager` API. The rest of the app has moved to the `app.upload.model` types, where the upload status enum is `UploadState`, and to `app.broadcast.BroadcastDispatcher`. The publisher that sends upload events should broadcast `UploadState` events with the new payload classes, so senders and receivers share one event type. Each status must still be checked against its matching payload type before it is sent.

`TransferEventPublisher` extends `EventBroadcaster<FileTransferStatus>`. Its `dispatch` override maps each status to the payload class it must carry: COMPLETED to `FileTransferSuccess`, FAILED to `FileTransferFailure`, IN_PROGRESS to `FileTransferProgress` and CANCELLED to `FileTransferCancellation`. `validatePayload` then rejects anything that is not an instance of that class, and a null payload fails for every status. This check matters because `TransferEventDispatcher.onEvent` casts the payload without checking and relies on the sender having already done so.

The move is a type swap, and the logic stays as it is. I change the generic argument of `EventBroadcaster`, the `dispatch` and `validatePayload` signatures, and the `when` branches to use `UploadState`. The payload classes keep their names and only come from `app.upload.model` now. I leave the `when` exhaustive with no else branch, so a new `UploadState` constant breaks the build here and does not get through the check at run time. That only holds if `UploadState` has exactly these four constants, so I need to confirm that. I also need to confirm that `EventBroadcaster` accepts an `UploadState` argument without other changes.

Nothing else here depends on the old imports. The files that work alongside this publisher switch the same way: the dispatcher, the callback adapter, the foreground starter and `FileUploadDispatcher` move to `UploadState` and `BroadcastDispatcher`. A test should check that each status with its matching payload is sent. It should also check that a wrong payload type or a null payload is rejected for every status, and that no `ClassCastException` reaches the receiver.